When the ad data on the advertising screen fails to parse or display, or the request itself errors out, the screen stays blank with no countdown and the user is stuck. It should skip the ad and move on to the login screen.

Right now the anonymous callback's onJsonData parses jsonData into InfoIndex with Gson, saves the ad through saveBean, and calls setViewData. The whole thing sits in a try block whose catch is empty, so any failure is silently swallowed. The countdown that would normally move the user forward probably starts inside setViewData, so nothing ever leaves the page. The callback also has no onJsonError override. A failed request therefore probably falls back to the base behaviour and never navigates anywhere.

I'll handle both paths the same way: start LoginActivity with an explicit Intent, then finish this activity so back doesn't return to a blank ad. In the onJsonError override I keep the super.onJsonError call so whatever logging the base class does still runs. I'll also update the stale comment that describes the swallowing behaviour.

One edge case still needs a look. If setViewData throws after it has already started the countdown, the countdown's own navigation could fire on a finished activity. A test should feed malformed JSON and then simulate a request error, and check each time that LoginActivity is launched and this activity finishes.